The forest walker effect-expiry procedure keeps a redundant local alias of the entity, which makes a short method harder to read. It should be tidied up, along with similar procedures in the mod, while the command it runs and when it runs stay exactly the same.

Right now the procedure pulls `entity` out of the dependencies map and then copies it into a second local, `_setattribEnt`. That alias is never reassigned and adds nothing. Every later use goes through it: the logical-server check on `field_70170_p.field_72995_K`, the null check on `func_73046_m()`, and the command source built from `func_195051_bN()`. I just want to use `entity` directly in all of those places and drop the alias. I'm not restructuring anything else, such as extracting the world or server into locals, because the goal is readability without changing behaviour.

The edge cases are the ones the current guard already covers. On the client, or when there is no server instance, nothing runs, and that stays as it is. The command string itself is untouched. I'm doing the same kind of cleanup in the blueberry jam and sleeping bag procedures, removing redundant parentheses and `_setval` temporaries. A test should pin down that the command still fires only on the logical server and that its text is unchanged.